The callback and helper names around the song list fragments don't match what they do. A "retry" callback really runs before a row opens another page and starts song tracking. A "refreshPlayState" helper actually refreshes the header. One fragment also has a capitalised method name. Readers are misled, so the names should describe the real behaviour.

In this receiver, the play, pause and resume broadcasts set EnjoyApplication.isPlaying and then call BaseSongListFragment.refreshPlayState(fragment). For play and pause, it then asks the SongListView adapter to update the song row. That static helper only calls fragment.refreshHeader(). The name suggests some separate play-state logic, but none exists. I'm renaming the helper to refreshHeader so it matches the instance method it forwards to. The same goes for retry, which becomes trackSongs, with the listener's onRetry becoming onOpenPage. HomeTabFragment's RefreshHeader becomes refreshHeader. I prefer renaming the helper over inlining fragment.refreshHeader() here, because the static helper is probably kept to reach a method not visible from this package.

This is a pure rename. The order stays the same: the flag is set first, then the header refreshes and sees the new value, which the existing comment relies on. Every caller and implementer of the old names still needs a look, SongListCallbackAdapter among them. Tests only need to confirm that each broadcast still refreshes the header after the flag changes.